The resource loading code is full of redundant casts and needless toString() calls. Examples are casting results that ResourceDownloader already returns as DownloadResourceStatus, and calling toString() on values that are already Strings. This clutters the code and hides the real types from readers and the compiler. Remove this noise without changing behaviour.

In ResourceLoader.getDownloadResourceStatus, the result of downloadIfNeededAfterCheckManagementFileOnPlayMedia() is cast to DownloadResourceStatus. The method is probably already declared to return that type, so the cast does nothing except suggest a looser return type. I need to check the declaration. If it returns Object, dropping the cast will not compile. ForcedDownloadResourceLoader has the same cast around forceToDownload(), and I'll clean both together so the two loaders stay consistent.

The same cleanup applies to String keys. In ResourceListManager the iterator probably yields Strings, and in ResourceList the map is HashMap<String, ResourceInfo>, so entry.getKey() is already a String. One difference matters. Calling toString() on a null key throws, while passing the key straight through does not, so I'll check that nulls cannot occur there. Nothing else should change: the management-file lookup and the NOT_FOUND handling stay as they are. Existing tests on the download status values and on the JSON that ResourceList produces should pass unchanged.